The measurement service proxy names two of its remote calls after user properties: setConditionalUserProperty and clearConditionalUserProperty. They actually submit and withdraw conditional events. The names should say what the calls do, so readers and callers of the interface are not misled.

Today MeasurementServiceProxy implements two overrides. setConditionalUserProperty writes a zzae parcel and a zzo metadata parcel into the request. clearConditionalUserProperty writes only the zzae parcel and sends transaction 13. The type name zzae is unclear, and the parameter name conditionalUserPropertyParcel repeats the same framing. The method names suggest a user-property setter, but these calls register and remove a conditional event. I rename them to addConditionalEvent and removeConditionalEvent. This is a pure rename: the parcel contents, their order and the transaction codes stay exactly as they are, so nothing changes on the wire.

Because both methods carry @Override, the interface that MeasurementServiceProxy implements has to be renamed at the same time. The same goes for its stub or dispatch side and every caller; I still need to check where those live. I leave the parameter names alone for now. A test should confirm that each renamed method still writes the same parcels in the same order and uses the same transaction codes as before, for example transaction 13 for removal.